P17 job #38, restoring a forgotten password by phone, has no end-to-end check through the application root against the stub backend, the way job #37 (phone sign-in) already has. The root also offers no way to obtain the password-change step, so the whole flow cannot be driven from there. We want a test that registers a phone, asks for a reset code by phone, checks the code, sets a new password, and then confirms that the new password signs in while a wrong one is refused. This shows that recovery actually works end to end.

The phone-login test already builds the real ApplicationComponentImpl, points it at the stub backend's URL, and reads each confirmation code from the last line of backend.log by taking the text after the last ": ". The root exposes postPhoneForConfirmCodeUseCase, postCodeConfirmationInteractor, postCodeConfirmationByDestinationUseCase, emailSignInInteractor and tokenManager. It does not expose the use case that checks a recovery code and stores a new password, so job #38 cannot run through the root. I add a changePasswordUseCase() factory next to emailSignInInteractor and give it loginRepository() and tokenManager(), so the new tokens are kept the same way sign-in keeps them. I prefer this to building the use case by hand inside the test, because that would bypass the wiring the test is meant to check.

The new test registers 79995550044 with a REGISTRATION confirmation. It then asks for a PASSWORD_RESET code over RecoveryChannel.PHONE and confirms it with the returned type. I expect that confirmation to report false, probably because the number is already known. Next it changes the password to "secret42" twice, once as the value and once as the repeat, using PasswordChangeType.PHONE. Both code() calls read the same last log line, since no new code is sent in between. After clearAll() on the token manager, a sign-in with "secret43" must throw ServerException. Signing in with "secret42" must then succeed, and withToken must return without error, which shows a token really exists after the successful login.

The test has to pin down three things: the reset code is accepted for the password change, the old session is not what lets the later sign-in through (which is why the tokens are cleared first), and the backend rejects a wrong password. I also widen the class comment to cover jobs #37 and #38.